In the chat bot command config, a command's enabled flag is stored at the same key as the command's own section ("Twitch.<name>"). Its other settings, Cooldown and Channels, sit beneath that key, so writing the default boolean clobbers them, or they clobber it. Each command needs a distinct enabled setting beside its other options. Separately, the default online-streamer format still uses a positional "%1s" token while the other formats use named placeholders. It should use a readable streamer placeholder instead.

Right now botcommand_commandEnabled is botcommand_Twitch + ".%1s", which expands to "Twitch.<name>". But botcommand_cooldown and botcommand_channels expand to "Twitch.<name>.Cooldown" and "Twitch.<name>.Channels". In a YAML-style config one key cannot be both a scalar boolean and a section. So whichever default is written last wins: either the enabled flag replaces the section and loses Cooldown and Channels, or the section makes the enabled lookup read something that is not a boolean. The Javadoc above the command keys even describes this as intended ("the parent key"), and that is the misunderstanding behind the bug. I want the flag to be its own leaf, "Twitch.<name>.Enabled", alongside the other settings. That keeps the existing per-command section layout. It is better than moving enabled flags under a separate root, because it stays consistent with how cooldown and channels are already addressed by the single command-name argument.

The comment on botTwitch also claims botTwitchStreamer and botcommand_commandEnabled expand to the same key. They share the "Twitch" root string, but they belong to different files: rewards.yml and chatbot.yml. Once the enabled key changes, that claim is both misleading and false, so I'll reword it to say they are roots of two different files. Existing user configs that already hold a boolean at "Twitch.<name>" will probably need their entry regenerated or migrated. I should check how defaults get written.

For settingsOnlineFormatValue, I'm switching "%1s" to "%streamer%" to match "%number%" and "%player%" in the top-drops format. I still need to check that the code rendering this format substitutes "%streamer%" rather than calling String.format. A test should load defaults into a fresh config and assert that Enabled, Cooldown (15) and Channels all coexist under one command name. It should also check that the online format renders the streamer name.